When an article is opened with no network, the article screen should tell the reader "No Internet connection!" and leave them free to act. It should not sit behind a loading dialog that never goes away. Today there is no check that this offline path behaves, so a stuck progress dialog could come back unnoticed. It matters because readers open articles from issue lists while on patchy connections.

The article test class already covers text size and zoom for articles opened from an issue, but it has nothing for a lost connection. ArticleLandingFragment probably shows its `dialog` while the article loads. If the request fails for lack of network, the dialog may never be dismissed. I want a test that takes the same route a user does. It opens a publication from Home's second row, waits for the issue's rows, and then cuts the network just before tapping the first article. Setting the active network to null through the ConnectivityManager shadow is the simplest way to do this in Robolectric.

Then I build ArticleActivity from the intent MainActivity started. I wait for the latest toast to read "No Internet connection!". Only after that do I assert that the fragment's dialog is not showing, so I am not checking before the failure path has run. The test needs `assertFalse` imported. If the fragment keeps the dialog open, the fix belongs in its offline branch, probably dismissing the dialog next to the toast. Related offline and lifecycle cases elsewhere are getting similar tests.